The generated binding classes, AuthPromptBinding among them, override their lifecycle methods under opaque single-letter names: c(), d(), b() and f(). That makes the data-binding flow hard to read and to check against the base class. They should use the standard, descriptive names, with behaviour left unchanged.

AuthPromptBinding overrides three short methods. c() sets mDirtyFlags to 0x1 under the lock and then calls f(). d() reports whether any dirty flags are set. b() reads the flags and zeroes them under the lock, then applies the values. The constructor ends by calling c(). These are the standard binding lifecycle steps, so I am renaming them: c() becomes invalidateAll(), d() becomes hasPendingBindings(), b() becomes executeBindings(), and the call to f() becomes requestRebind(). The method bodies and the locking do not change.

Because these are overrides, the base binding class has to expose the same names. Every sibling binding also needs the same renames at the same time, or its @Override will no longer compile. Some siblings call a(root), which becomes setRootTag(root). The comments still use the old letters and should probably be updated too. A test should pin down three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and invalidateAll() sets it true again.